The metrics tracker still relies on the notification utility class to turn a notification's int surface code into the display_type string it reports for displayed and action events. Tracking should name surfaces through the shared tracking naming helpers instead, while keeping the reported values unchanged for analytics.

Right now MetricsTracker fills display_type in two branches, one for a displayed notification and one for a notification action, both by calling NotificationUtils.surfaceName(event.surface). The event classes' toString methods make the same call, and the Pixel events format their type through NotificationUtils as well. The tracking code therefore leans on a notification helper just to name enum-like codes. I want the surface names to go through app.tracking2.TrackingEnumNames.deliveryChannelUpperName and the Pixel types through app.tracking2.TrackingLabels.selectionModeConstant, and I use the fully qualified name at each call site so no new import is needed. The event classes also move their notificationId field to TrackingValue in the same effort.

The risk is the reported values. display_type goes to analytics, so deliveryChannelUpperName probably needs to return exactly what surfaceName returned for every surface code, including codes it does not recognise. I still need to check that. A test should fix display_type for every known surface code, plus one unknown code, for both the displayed and the action branch.